The request and response classes in the remote layer depend on helpers with unclear one-letter names. These cover the JSON field-name annotation, the null-parameter check, equality, and how toString builds its text. That makes the classes hard to read, review or change. NewsListReq and its sibling classes should use the standard JSON and Kotlin runtime APIs under their normal names. JSON keys, equality, toString output and the null-openId failure must stay exactly as they are.

Today NewsListReq marks its fields with q_2(name = ...) for the keys currentPageIndex, openId and pageSize. It compares openId in equals through h.a. In the constructor it calls h.f("openId") and then throws null when openId is null. toString starts from a.q(...) and ends with a.l(sb, pageSize, ")"). What these helpers are is unclear from their names alone. From how they are used they are probably a field-name annotation, a null-safe equality check, a parameter null check and StringBuilder shortcuts. So I map each one to the API it stands for. The annotation becomes Moshi's Json, keeping the same name values. The equality and null checks become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. toString uses a plain StringBuilder with chained appends. I am not rewriting the class into a different shape; keeping the structure keeps the risk low.

The null-openId path must still throw before any field is assigned. checkNotNullParameter receives a literal null, so it throws itself, and the throw null after it stays as a guard. Whether the exception type matches what h.f threw still needs a look. The same swap applies to StoreRecordSearch, VerifyTicketReq, UseTicketReq and the response classes. Any other file importing these helpers also needs a check. Tests should pin down the serialized key names, the exact toString text such as "NewsListReq(currentPageIndex=1, openId=x, pageSize=10)", equals across all three fields, and that a null openId throws.